The private enqueue method in LauncherThreadScheduler's worker names its Action0 parameter `f`, which says nothing about its role. Give it a descriptive name so the scheduling path reads clearly. Behavior, including the patch-proxy hook's arguments and signature, must stay exactly the same.

Right now enqueue(Action0 f, long execTime) passes `f` into the PatchProxy.proxy argument array. If the proxy does not take over, it builds a TimedAction from f, execTime and the next sequenceCounter value. It then adds that to scheduledActions and obtains a worker. The single-letter name forces a reader to check the type to know it is the action being scheduled. Renaming it to `action` fixes that. A Java parameter name does not affect the method signature, so callers are unaffected. The proxy call keeps the same Class array (Action0.class, Long.TYPE), the same id 3933 and the same Subscription return type, so the patch hook sees no difference.

Both uses of the parameter have to change together: the proxy object array and the TimedAction constructor. If one is missed, compilation fails rather than behavior changing quietly. This matches the same cleanup of vague parameter names in the download listener and image loader. No new test is needed; existing scheduler tests should still pass unchanged.